The binding class for the case file lookup dialog fills its toolbar, progress bar and recycler fields through a helper called `i1.d_2`. Nobody can tell from that name what it does. The binding should use the library's own view lookup helpers instead, so that it reads like the rest of the view binding code and stays easy to maintain.

Right now `CaseFileLookupDialogFragment_ViewBinding` calls `d_2.e(source, id, description, type)` once for each of `mToolbar`, `mProgress` and `mCaseFileRecycler`. The argument shape suggests it finds a required view and casts it to the given class, but the name hides that. The sibling bindings have the same problem. There `d_2.d` and `d_2.b` appear to find and then cast a view, and `b_2` with a method `b` appears to be a click listener. I am moving all of these to ButterKnife's internal helpers. In this file that means `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes it a one-for-one swap, and the import becomes `butterknife.internal.Utils`. I am not wrapping or renaming the odd helper locally, because that would only add another layer over something the library already provides.

The view ids, the field description strings such as "field 'mToolbar'", and the target classes stay exactly as they are, because the description text feeds the error a missing view produces. The other binding classes need the matching swap. After that I still need to check whether anything else imports `i1`. A test should inflate the dialog layout and confirm that all three fields are bound and non-null. It should also confirm that a missing view still fails with an error naming the field.